The payment dialog callback interface is declared internal, so host apps cannot implement it on their own Activity or parent Fragment to receive the payment-method choice. It should be public. The parcel codec for its payment target also has to build against the current `IntCodec` API.

Today `PaymentDialogCallback` is marked internal. Its doc says it is resolved from the parent Fragment or the Activity, and those usually belong to the host app, so outside code cannot implement it. I will drop the internal modifier so the interface becomes public. In the nested target codec, `write` calls `Parcelables.IntCodec.writeInt`. Other code around these parcelables is being reshaped in the same effort: `PaymentDetail.CODEC` becomes `codec`, `RequestRegistry` is reached through `INSTANCE`, and `CompositeDisposable` gives way to `Disposables`. I will switch this call to the codec's plain `write` so it matches how the other codecs are used. This probably also requires `IntCodec` to expose `write`, which I still need to confirm.

Making the interface public can widen visibility for the types in its signatures, such as `PaymentTarget`. If any of those stay internal, Kotlin will report exposure errors, so I need to check each one. The target index comes from `RESOLVERS.indexOf(t)`, which yields -1 for an unknown target. The `read` side then has to handle that, probably inside its try block. A test should round-trip `DialogTarget` and `FactoryTarget` through a `Parcel`, and it should implement the callback from a class outside the module.